When the database is shut down, during a backup restore or when the application quits, work that is still waiting in the database queue is silently thrown away. Any caller blocked on the result of that work never hears back and can hang indefinitely. Pending work that will never run should instead be reported as cancelled, so its callers are released promptly and can react.

Today both shutdownDerby and triggerShutdown call taskQueue.clear() before putting shutdownTask on the queue. That ordering is deliberate: with a priority queue, the shutdown entry would otherwise sit behind lower-priority work and could be starved. But clear() only discards the DatabaseTaskQueueEntry objects. The FutureTask each one wraps is never completed, so anyone in get() on it (submit hands that future back to callers) waits forever, or until their own timeout. I want to keep the clear-then-shutdown ordering and complete the dropped futures.

I'll add a private helper that drains the queue into a local list with drainTo and cancels each entry, then call it from both places in place of clear(). Draining first, rather than iterating the live queue, means each removed entry is cancelled exactly once, and a get() on a cancelled future throws. Cancelling a future that already finished does nothing, so nothing is lost there. The entry needs a cancel method that forwards to the wrapped future with cancel(false). I don't interrupt, because work that is already running isn't in the queue anyway. The test keeps the database thread busy on a HIGH task held by a latch and queues a LOW task. It then calls shutdownDerby, releases the latch, and asserts that get on the queued future throws CancellationException within a bounded wait.